The corp console's rights tree breaks when the product has no licence. Building the JSON for the corp rights menu fails outright instead of returning a result, which takes down the console page. Without a licence it should return an empty tree, showing no rights, rather than erroring.

Today the method that builds the corp right tree calls ProductAuthorityManager.getInstance().get() twice, once for getCrights() and once for isCallow(), and dereferences the result each time. When no product authority is loaded, get() probably returns null, so the first call throws a NullPointerException before generateNode ever runs. I want the unlicensed case to mean "nothing is shown". So I'll fetch the ProductAuthority once into a local, pass a null list when it is missing, and set callow to false in that case. Fetching once also avoids reading it twice.

I'm not substituting an empty list or a permissive default, because that could change what generateNode reveals. I still need to check that generateNode accepts a null corpRightAuthList with callow false without throwing, and that it filters out every node in that case, so the children array comes out empty. A test should run the corp console flow with no licence loaded and assert that the rights JSON is an empty array and not an error. It should also confirm that a loaded authority still yields the same tree as before.